The favourite item map screen shows the item but not its transit stop marker, and turning on the user's location does not move the camera to where the user last was. The screen should show the stop marker and recentre on the user's last known location.

Right now the features module registers `FavouritesViewModel`, `ItemMapViewModel` and `SearchViewModel`, but not `FavouriteItemViewModel`. So `ItemScreen` cannot get one from Koin to read markers and commands from. I am registering it with `params.getOrNull()`, because the item parameter may be absent. I build `Notifications()`, `StopSelection()` and `StopRepository(get(), get())` inline instead of resolving them. This gives each view model its own stop selection, which is probably right for a per-screen map. It also avoids adding new global bindings for classes that are likely unbound. I still need to check that the order of the `get()` arguments matches the constructor, and that Koin can resolve `TransitRepository` and `MapResourcesRepository` for the repository.

The screen keys the view model by the item's position, so each item gets its own instance. `fetchCoordinate` now reads `lastLocation()` straight from the location manager. If there is no last location, nothing is emitted and the camera stays where it is.

A test should check that the module resolves the view model both with and without a parameter. It should check that a `ShowCoordinate` command animates the camera. It should also pin down `observeStop`: it emits `Loading` first. It then emits a failure, or the matching single stop found directly or inside a group. If no stop matches, it emits only `Loading`.